When a refresh stores the server's newer copy of a member, or uploads a member edited on the device, the member loses its contact persons and groups. Groups lose their members, marks and payments the same way. Saving a newer copy must keep everything linked to the record.

Right now createMembers hands the whole list to dao.insert. It takes the returned ids in list order and writes ids[i] back onto members.get(i). The insert probably uses REPLACE on conflict. A member that already has a local row then gets its row deleted and inserted again, and the rows that refer to it are deleted with it. That is how contacts and group links vanish after a sync. createGroups in the groups data source has the same pattern and the same loss.

I'll loop per member instead. If getId() is non-null, I call dao.update so the row stays in place. If not, I insert and set the returned id. This needs the remote copy to carry the local id. So RemoteModel gains getId/setId, and DataListZipper copies local.getId() onto the newer remote copy before it is saved. An empty list is still emitted as is. The caller's list is still mutated and emitted. The test should add a contact and a group to a member. It should then sync once with a newer server copy and once after a local edit, and check that both survive.